When a user types an email address on the export screen and exports, the CSV files are addressed to whatever address was stored earlier, not the one they just entered. The export email should go to the address currently in the screen's field, because users expect it to match what they see.

Right now loadRewardedAd reads mailDoEksportu from the default SharedPreferences under the key "mailDoEksportu". It passes that value on, and after the rewarded ad SQLiteToExcelExport builds the ACTION_SEND_MULTIPLE intent for it. A comment even admits that the text field's current content is ignored. So an address typed on this screen only takes effect if something has already saved it to the preference. Otherwise the mail goes to an old address or an empty one. I will read txt_adres_email's text at click time in loadRewardedAd. I will not keep the preference and add a save step. Reading the field directly makes the intent match what the user sees, with no chance of the two getting out of sync.

The value is read before the ad is shown, so edits made during the ad are not picked up. That is fine. An empty field now gives an empty recipient. Whether to validate it or fall back to the stored preference still needs a decision, and I should check whether anything else still writes or reads "mailDoEksportu". I will update the javadoc on SQLiteToExcelExport too. A test should type an address into the field, trigger the export, and check that the intent's EXTRA_EMAIL holds exactly that address, even when the preference holds a different one.